The compensatory leave screen no longer builds. It still calls wheel-picker helpers and reads configuration fields under names that the shared date-wheel utility and the network config class no longer provide. The other leave and travel screens are being moved to the current names at the same time. I want this screen to compile again against the current utilities with the same behaviour: the same month, day and hour pickers in the page and in the popup, the same big-image return handling, and the same rule for when a long press opens the leave popup.

Today the fragment builds its start and end time pickers in two places: once against rootView during page setup, and once against popupLayout when the popup opens. Each place creates a month wheel, a day wheel fixed at year 2022 and month 1, and an hour wheel that starts at index 9 with the boolean argument false. It goes through WheelDialogUtils.initMonthWheel, initDayWheel and initHourWheel. It also uses NetConfig.bigImageRequestCode both to launch BigImgListActivity and to match the result in onActivityResult. It gates showLeavePopup on !NetConfig.longClickDisabled for sv_long, tv_title and v_bg. None of those names resolve against the utilities as they stand now, so the file breaks the build.

The work is a rename alignment. In WheelDialogUtils the month helper is now initMonthWheelWithUnit, the day helper is initDayWheelForMonth, and the hour helper is initHourWheelColon. Their argument lists are the same shapes the fragment already passes: initial index, parent view, view id, then for the day wheel the year and month, and for the hour wheel the boolean and the listener. So I only change the call names and keep every argument. I also leave the listeners alone. They still cast list.get(position) to String and store it into startMonth, startDay, startClock and the matching end fields. The new names suggest the values may now carry a unit suffix or a colon. That would matter wherever those strings are later parsed or joined into a date, so I want to look at those consumers rather than assume the format is unchanged.

On the NetConfig side, the request code for the big-image list is now NetConfig.DEFAULT_TIMEOUT, and the long-press gate reads NetConfig.isDebug. LeaveApplyFragment is moving to the same two fields in the same way, including its comment about the popup only opening while isDebug is false. Following it keeps the screens consistent. I considered adding a local request-code constant so this fragment does not depend on a field whose name says "timeout". But the launch and the result check have to agree, and the sibling fragments use the shared field. A private constant here would drift from them. What matters is that both call sites use the same value, so I change both together. Whether DEFAULT_TIMEOUT collides with the other request codes this fragment handles in onActivityResult still needs a look, because the else-if chain picks the first match.

The isDebug gate needs the same care. Behaviour stays the same only if isDebug holds the value longClickDisabled used to hold in each build. I'll check how it is set before assuming long press still opens the popup in release builds.

Beyond this file, related renames are landing in LeaveApplyFragment, LeaveApplyFragment2 and BusinessTravelFragment. Those also pick up the PicListAdapter listener renames, the presenter callback renames and PopWindowUtils.showCenterDialog. I should search the rest of the project for leftover references to the old helper and field names so nothing else breaks the build.

For verification, the first check is that the project compiles. After that, a test or manual pass should open both the inline pickers and the popup pickers and confirm the default selections: first month, first day and the tenth hour entry. It should confirm the exact strings stored in startMonth, startDay, startClock and the end fields after scrolling. It should confirm that closing BigImgListActivity with a position still reaches the position-handling branch. And it should confirm that a long press on tv_title, v_bg and sv_long opens the popup exactly when isDebug is false.